ProductDetailsUserType.getEntries() returns its own list type, and sibling enums each use different ones. Callers should get the standard Kotlin enum entries type from every enum, with the same contents and order as today: one list built once, in declaration order.

Today ProductDetailsUserType builds $ENTRIES once from values() through EnumEntriesFactory.enumEntries and stores it as an EnumEntryList, which getEntries() hands out. Related enums use other types for the same thing: EnumEntryList through other factories, or oddly named types like yq2. So callers across these packages get a non-standard type that differs from enum to enum. I want the field and getter typed as kotlin.enums.EnumEntries, matching the sibling enums I am moving at the same time.

Here I keep the existing EnumEntriesFactory.enumEntries(values()) call and change only the declared types. That only compiles if its return type can be assigned to EnumEntries, so I need to check it; if not, I switch to EnumEntriesKt.enumEntries like the others. SectionViewType gets a parameterized EnumEntries, but I leave this one raw to match most siblings. Any caller that stores the result as EnumEntryList probably needs updating. A test should check that getEntries() returns the same instance on every call and that its order matches values().